The payment result handler no longer fits the purchase flow around it. It still expects a session of unknown type, a separate purchase view model and live data of bank payments. The recharge sheet now runs on ActivityLaunchViewModel with Cafe Bazaar (Poolakey) purchase info. The handler should accept that purchase info, report through the sheet's view model, and publish into the same generic result stream, so the verification step builds and runs again.

Today PaymentResultHandler is a function of (Boolean, Any, String?, BankPayment?). It holds a MutableLiveData<Resource<BankPayment>> and a PurchaseViewModel. On failure it sets an error resource on the main thread. Otherwise it launches PurchaseVerifyCoroutine on the application scope with the view model's dispatcher. The types no longer line up. The coroutine now takes a PurchaseInfo?, an ActivityLaunchViewModel and a MutableLiveData<Resource<Any>>, and its errorMessage is a non-null String. The handler passes an untyped session and a nullable message, so this call site breaks.

I'll retype the handler to match the coroutine rather than cast the session inside invoke. That keeps the purchase type checked wherever the handler is wired, including the PurchaseCallback that invokes it. For the message, I'll coalesce null to an empty string at the call. Making the coroutine's parameter nullable would push null handling into code that treats it as a plain string. The failure branch still passes the nullable message into Resource.error as before. A null session is still handed through unchanged.

Whoever builds the handler probably has to supply the sheet's view model and a Resource<Any> live data, and that needs a check. Tests should pin down three things. A failed result sets an error resource. A successful result launches verification with the same live data. A null message reaches the coroutine as "".